The tap-to-focus handler in the scanner layout listener builds its metering point by calling the MeteringPoint constructor directly. After the CameraX dependency is updated, that constructor can no longer be used this way, so this code needs to compile again. Tap-to-focus has to keep working as it does today.

Right now, when the user taps, the listener turns the touch into a normalized focusPoint. It builds a FocusMeteringAction with FLAG_AF around a point made by calling MeteringPoint with that point's x and y, a size of 0.15 and a null aspect ratio. The comment describes exactly those values. In the CameraX version the project now uses, MeteringPoint can probably no longer be created this way. Points are meant to come from a MeteringPointFactory, so this call site stops compiling.

The coordinates are already normalized, so a SurfaceOrientedMeteringPointFactory with a width and height of 1f by 1f fits. It passes the values through without rescaling them, and createPoint still takes the 0.15f size. A display- or preview-based factory would need view and display information and would transform the coordinates a second time. Other files in the project probably also need updating for the new CameraX API. A test should check that a tap at a given normalized point still produces an autofocus action at that same spot.